The order list screen and several sibling screens (the stock lists, the stock screen, the supplementary freight payment screen) no longer build against the shared base classes and helpers they use. They still call the old names of the base fragment's host activity, the load-more list view's listener, paging and refresh calls, the network check and toast helpers, the alert dialog and one adapter. Fragment arguments are also read as if they could never be null. These call sites need to match the current APIs so the app compiles again, with paging, pull-to-refresh and payment prompts behaving as before.

In the order list fragment, every place that needs a Context (building `OrderDetailAdapter`, navigating to `DeliverydetailActivity`, showing the transparent dialog, showing the "no more data" toast) goes through `fatherActivity`. The Java fragments next to it already use `activity` for the same purpose. So I point all of these at `activity`, the same reference the Java code uses. Inventing a Kotlin-only alias would leave the two styles out of step. The load-more listener is created as `object : LoadMoreListView.LoadMoreListener()`, and that constructor call only works if `LoadMoreListener` is a class. The Java callers now do `new LoadMoreListView.LoadMoreListener()` in place of the old `OnLoadMoreListener`, so I take it to be an interface. In Kotlin that means dropping the parentheses.

`onCreate` reads `arguments.getString(...)` directly. Under Kotlin's nullability `arguments` is a nullable Bundle, so that call won't compile. I use `arguments!!`, which keeps the current assumption that `newInstance` always supplies the bundle. A fragment created without arguments will still crash here. The only difference is that it fails at this line with a clear null assertion.

The sibling Java screens need the same kind of alignment. `refreshLayout.a(true)` becomes `autoRefresh(true)`. `isLoadingMore`/`loadMoreComplete`/`loadComplete` become `isLoading`/`finishLoading`. `isNetworkAvailable` becomes `isNetworkConnected`, matching what the order list already calls. `showToast` becomes `showLoadingToast`, `formatPrice` becomes `centsToString`, `IosAlertDialog.setMessage` becomes `setContent`, and `StockAdapter` becomes `StockItemAdapter`. None of these touch the paging logic. `offset` still advances by 10, and load-more is still switched off once `orders.size` reaches `total` and back on by refresh. A useful check is a build of the whole module. After that, a check that a list pages until its total, then shows the no-data toast, and that pull-to-refresh resets the offset and enables load-more again. Other callers of the renamed helpers probably need the same treatment and still need a look.